In the game picker, the popular-games list can show stale results or a stale error. This happens when a search starts while the popular-games request is still pending. That late response then overwrites the newer state or clears the loader. Only the most recent request should update the screen.

Right now loadPopularGames bumps searchRequestId but never checks it afterwards. Both the success and the error callbacks of getPopularGames().execute call setState unconditionally, and the error callback also sends an ErrorSnack. So if a search or a retry starts after this call, the older popular-games response still arrives and replaces whatever the newer request showed. It can hide the loader, swap in popular games over search results, or pop an irrelevant error snack. The counter already exists, probably for the search path, so the fix is to reuse it rather than cancel the underlying call. Cancelling would depend on what execute returns, and that still needs a look.

I capture the incremented value in a local requestId. Each callback returns early when requestId no longer equals searchRequestId. Callbacks may run on a different thread than the one that increments the counter, so I mark the field @Volatile to make the latest value visible. Volatile doesn't make ++ atomic, but increments presumably happen only on the caller's thread. A test should start loadPopularGames, then trigger a newer request before the first one resolves. It should assert that neither the success nor the error of the first request changes the state or emits an action.